When the device is set to a language that writes decimals with a comma, such as German, sending a parcel offer whose total has a fraction may not work. Such an offer should go out normally on comma locales and show the correct total. A test should guard this.

The only change is in the tests. The existing LooseTest flows run under the default locale, so they never check what happens when the device writes decimals with a comma. The offer helper takes the price, carats and another field as strings like "2.5". The dialog then computes a total and shows it in txtTotal. I suspect somewhere the total is parsed or formatted in a locale-sensitive way, for example String.format or NumberFormat with the default locale. Under "de" that would produce "2002,50", or parsing would fail, and the offer would be rejected. I still need to check the offer dialog code to confirm.

To cover this, I'll add a test that pins the qualifier with @Config(qualifiers = "de") rather than changing the locale globally, so it stays scoped to one case. It uses a fractional quantity, so the total isn't an integer. It asserts two things: the displayed total is "2002.50" with a period, and the "Offer sent." toast appears. Together these check both the formatting and that the submission succeeds.